The search results screen is out of step with the backend's new search schema and the app's reworked meeting-row model. The way it builds the search and load-more requests, reads their results and fills each row all follow the old shape, so it no longer fits the rest of the app. Results, both the first page and further pages, should again show each meeting's company main name, school name, brand logo, start date and region. Tapping a row should open that company's detail screen. The action bar should keep its home/up button.

Right now `loadSchools` and `loadMoreSchools` build `SearchQuery` and `SearchLoadMoreQuery` through builder methods named `search(...)` and `page(...)`. They read results through `search()` and `searchLoadMore()`. Each row gets `uGuid` from `company().uGuid()` along with title, school, address, time and city. The regenerated query classes now expose setters like `setSearch`/`setPage` and getters like `getSearch`/`getSearchLoadMore`. The row model now holds `companyId`, `cpMainName`, `schoolName`, `brandLogo`, `startDate` and `regionName` and drops the old fields, so this activity has to move over too. The company detail and ZhangCheng screens are being moved to the same accessor style in the same pass.

The mapping is a field-by-field translation, not a one-to-one rename. The company id comes from `getCompany().getId()`, still wrapped in `String.valueOf`. The main name, school name, logo and region each come from their own getters. The start date needs care. The full search result offers `getStartDate`, but for load-more rows I use `getStartDateValue`. The two result types probably describe that field differently in the schema. I should check that both give the same string form before trusting the list to look the same across pages. If they don't, appended rows will render dates unlike the first page.

I keep the click handler's intent key as "uGuid" but now put `t.companyId` under it. The detail screen still reads that key, per its own doc comment, and now passes the value to `setId` on its company query. Renaming the key would mean changing both ends at once for no user-visible gain. The existing comment saying the key matches what the detail screen reads stays accurate.

The three action-bar calls in `onCreate` use one-letter names, `s`, `u` and `t`, whose meaning is unclear. I'm replacing them with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`, all set to true, the same as the search screen is getting. I'm assuming those three letters line up with those three calls in that order. That is what the up button behaviour needs, but it's worth checking on a device. The odd `App.getClient().c(query).b(...)` callback chain and `e.b.a.g.l` response type are beyond what I'm touching here. Those stay as they are.

Some behaviour should carry over unchanged. The page number is still read when the load-more request is built, so a page change in flight doesn't affect that request. `keyword` can still be null if the intent lacks the "search" extra, and that null still goes to both queries. The row-building code stays inside the existing try block. So a null `getCompany()` on a result, or a null list, throws inside that block rather than after it. How the catch reacts still needs a look, because it may simply drop the whole page.

A test should pin down a few things. Both query paths should build rows whose six fields come from the matching getters, and the company id should be the string form of the nested company id. Clicking a row should start the detail screen with that id under "uGuid". A load-more request built before `page` changes should still carry the old page. For fixtures, I'd check first-page and load-more rows side by side, especially the start date. It's also worth a case with a missing company object, to see what the user ends up with.